The seek-bar listeners that resize and scrub the GIF preview use cryptic parameter and local names such as `i`, `z`, `f` and `i2`. That makes the size mapping and the dp-to-px conversion hard to follow. They should get descriptive names, with no change in behaviour.

Right now `onProgressChanged` in `GifSizeListener` takes the progress as `i` and the user flag as `z`. It computes `f = 140 * i / 100 + 70` and converts that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` into `i2`. It then writes `i2` to both the width and the height of the gif's layout params. The comments already explain the mapping and the square shape, but the names hide what each value is. I'm renaming them to `progress`, `fromUser`, `sizeDp` and `sizePx`. `GifSeekListener` gets the same parameter renames so the two listeners read alike.

This is naming only, so the arithmetic stays exactly as it is. That includes the integer division in `140 * progress / 100`, which truncates before the result is widened to float. I'm not touching it here, because that would change behaviour. `fromUser` is still unused. Any existing test on the resulting layout size should still pass without changes.